Log tags and several key strings are typed out by hand throughout the app. The database adapter alone writes "motherchild" as the tag in every insert-conflict message and in the table creation and upgrade messages. The same literal also appears in the GCM listener, the fragments, the image saver and the main activity. One typo or rename would quietly split the app's logs across tags and make logcat filtering unreliable. All logging should use a single shared tag defined in one place, while the messages and database behaviour stay exactly as they are now.

Every Log.d call in DBAdapter passes the bare string "motherchild" as its tag. That covers both bulk-insert loops and both single-insert methods for magazines and coupons, where an SQLException from insertOrThrow is caught and logged as "already exists". It also covers the DBHelper's onCreate, which logs success or failure for each table, and onUpgrade, which logs the call and any failure while dropping and recreating the tables. The log text and the control flow around these calls are fine. The only problem is that the tag is repeated as a literal in many places, here and across the app.

The project already has a Constants class in Utilities that other classes import, so I'll put a LOG_TAG there and point every call at it. I'm not adding a private static TAG per class. The goal is one shared tag that a developer can filter on, and per-class tags would either copy the same literal again or split the output. I'll keep the value the same as the current literal so existing logcat filters keep working. DBAdapter probably needs an import for Constants, and I'll check that when I edit it. While I'm making this pass, the neighbouring files get the same treatment for their other magic strings. The GCM listener uses DBContract column names instead of "cover_path_local" and "image_path_local", and NotificationCompat.DEFAULT_ALL instead of -1. MagazinesFragment uses DownloadService's names for the broadcast action and extras. MainActivity uses a constant for the sent-token preference key. Those constants have to exist with the same values as the literals they replace. Otherwise the stored preference and the broadcast wiring break quietly.

Nothing about behaviour should move. The catch blocks around insertOrThrow still swallow the duplicate-key exception. The single-insert methods still set result to true only on success. onCreate still attempts the coupons table even if creating the magazines table fails, and onUpgrade still drops both tables before calling onCreate. The message strings, including the leading space in " Coupons TABLE CREATED", stay character for character the same, so anyone grepping logs sees no difference beyond the source of the tag.

Log tags are awkward to unit test, so I'll rely on a source search to confirm that no "motherchild" literal is left anywhere in the project, including the files I don't touch directly. For the adapter itself, a test should show that inserting the same magazine or coupon id twice still leaves one row and still reports failure on the second attempt. It should also show that an upgrade still recreates both tables empty.